The signature-saving call in the message screen's presenter still uses the old argument set: an ID, a department ID, a sign image and a date-time. The backend's save-signature operation now takes a user ID, a topic ID, the local user and the signature. Update the presenter so signatures are sent with the fields the service now expects.

Right now MessageActivityPresenter.saveSignDetails takes an ID, a DeptID, a signImage and a DateTime. It stores them in the saveSignedDetails AsyncTask as strID, strDeptID, strsignImage and strDateTime. doInBackground then passes them in that order to SoapWebservice.savedSignedDetails. The service contract has moved to a user/topic-based shape: userId, topicId, localUser, signature. The training, test, topic and department presenters are being moved to the same kind of identifiers. I'll rename the parameters and fields to match and forward them to savedSignedDetails in the same order. That keeps the presenter a thin pass-through, as the others are. The task still has no parsing or validation. Its constructor arguments remain the only input.

The order is the main risk. The count stays at four strings, so a caller that still passes a department ID and a date-time will compile and send the wrong values. I need to check every caller of saveSignDetails, probably the message activity, and make sure it now supplies userId, topicId, localUser and signature in that order. SoapWebservice.savedSignedDetails must take the same parameters in the same sequence. A test should pin down that the four values reach savedSignedDetails unchanged and in that order.